The server's success code, 200, is written as a bare number in every response handler across the app, including the like and favorite callbacks in TreasureAdapter. We want it defined in one shared place, so the value has a single definition and can be searched for.

In TreasureAdapter, the like callback parses the reply into TreasurePraiseInfo and the favorite callback parses it into TreasureFavoriteInfo. Each callback then checks `Info.getCode() == 200` before it sets HomeFragment.isRefresh and updates the item at `position`. The same literal comparison shows up in many other activities, fragments and adapters. If the backend ever changes its success code, someone would have to find every occurrence by hand, and it is easy to miss one. I will point all of these checks at a single Constants.SUCCESSFUL_CODE. A per-class constant would only spread the duplication around, and a shared helper method would be more change than this needs.

The constant has to equal 200 exactly, so that no branch changes what it does. The non-success paths stay as they are. Other files need the same replacement. They may also need an import for Constants, which is probably in a shared package; that still needs a check. No new test is required beyond confirming that like and favorite still refresh on a 200 response.